The public button fields on MainActivity are named after actions they do not perform. The field called projectionButton actually toggles the LED effect, effectButton starts screen capture, brightnessButton exits the app, speedButton reconnects, settingsButton opens the website, and helpButton and websiteButton turn WiFi listening on and off. Tests that drive the main screen through these fields read backwards and are easy to get wrong. The field names should match what each button does, with the app's behaviour left exactly as it is.

Today MainActivity binds projectionButton to R.id.btn_screen with MainClickListener action 1, and effectButton to R.id.btn_effect with action 2. The LED mode test shows what those actions do: clicking projectionButton flips EffectHelper.effectEnabled and makes the board draw target colours, while clicking effectButton starts ProjectionHelperActivity to ask for a capture grant and stops projection on a second click. The remaining fields are off in the same way. brightnessButton (action 3) finishes the activity and stops the service, speedButton (action 4) reconnects, zoneButton opens LED settings, saturationButton opens colour settings, and settingsButton opens WebActivity. helpButton and websiteButton carry the AmbiModeClickListener for WiFi on and off.

I want to rename only the Java fields so each name states its action: effectButton, projectionButton, exitButton, reconnectButton, ledSettingsButton, colorSettingsButton, websiteButton, wifiOnButton and wifiOffButton. The layout ids, the listener integers and the drawables stay as they are. Renaming ids such as btnBrigness or btn_screen would spread into layout and resource files and risk changing behaviour for no gain. The comment about listener numbering should list colour, effect and projection so it matches the new names.

Every test that reaches these fields has to follow. In this file, the effect loop clicks effectButton to switch each effect on and off. grantCapture and the two projection-stop steps click projectionButton. The colour settings, main screen, LED settings and WiFi link tests get the matching renames. The assertions stay the same, which is the point: the same clicks must produce the same effect toggling, capture grant and stop, reconnect, exit and WiFi transitions. That shows the change is purely a naming fix.